Operators reach the graphics state on ExecutionContext under several different accessor names, such as gState(), graphicsState() and getGraphics(). The inconsistency makes operator code harder to read and to write. Every operator, VLineToOperator included, should use the one agreed accessor, getGraphicsState().

VLineToOperator reads the current point through context.gState(). If the point is null it calls handleStopped with NoCurrentPointOperator and leaves the operand on the stack. Otherwise it pops one number and draws a line that changes only y, also through gState().path(). Sibling operators use graphicsState() or getGraphics() for the same object. The accessor names have drifted, and the project is settling on getGraphicsState(). So this file needs its two gState() calls switched to that name. I could add an alias that forwards to the old names, but that keeps three names alive. A plain rename across all operators is cleaner.

Behaviour should stay exactly the same. The null check still runs before the pop, and x is still kept while y is offset by the operand. Other operators such as VhCurveToOperator, LineToOperator, Ashow and ThreadLocalOperator need the same rename. The old accessors should probably be removed only after every caller has moved over. A test should check that vlineto from (10, 5) with operand 3 reaches (10, 8), and that with no current point the operand is left on the stack.